The Screen5 frame dispatcher is hard to read and maintain. Its zero-argument dispatch calls the screen's static property thunks through opaque numbered names such as lambda2 through lambda33. The only hint about which component each one initializes is a comment saying they are numbered in constructor order. Several dispatch cases also copy the main screen reference into throwaway locals before making one call. I want each dispatch case to say plainly which component and phase (REPL or compiled init) it runs, and the redundant locals gone. Behavior and selector numbering must not change.

Right now the frame's zero-argument dispatch maps selectors to static methods on Screen5 named lambda2, lambda3, and so on up to lambda33. Nothing in a name says what the method does. To work out that selector 28 sets Label1's font size, I have to open the method body or count constructors. The class comment that pairs these numbers with constructor order is fragile. Anyone who adds or reorders a component silently breaks that mapping in a reader's head, even though the code still runs.

The Screen5 side is already moving to descriptive names. The thunk fields are called nullValueThunk, screen5PropertiesThunk, facebookBanner1InitReplThunk, and so on, and each component has a REPL variant and a compiled-app variant. So I'm renaming the static methods to match: nullValue, screen5Properties, then a componentInitRepl/componentInit pair for FacebookBanner1, VerticalScrollArrangement1, Label1 through Label9, HorizontalArrangement1, StartAppBanner1, AdMobBanner1 and Clock1. The frame's switch has to call the new names, because the old ones won't exist any more. The selector numbers stay exactly as they are, since the ModuleMethod objects are built with those selectors and the runtime dispatches on them. Event handlers like Screen5$Initialize, Facebook_Banner1$AdLoaded and Clock1$Timer keep their names.

I could have left the lambdaN names and only added comments in the switch. That keeps two sources of truth that can drift, which is the problem I started with. Renaming the methods themselves makes the switch self-documenting. It also lets me drop the explanatory comment in Screen5, along with the Procedure import that seems to be unused now.

While I'm in the frame I'm also removing the pattern where a case does "Screen5 screenNN = this.$main" and then calls one method on that local. This shows up in the one-arg cases for lookupInFormEnvironment and isBoundInFormEnvironment. It also appears in the two-arg cases for addToFormEnvironment, the two-arg lookupInFormEnvironment and addToGlobalVarEnvironment, and in the four-arg dispatchEvent and dispatchGenericEvent. Other cases already call $main directly, addToFormDoAfterCreation for example, so calling $main inline makes everything consistent. The locals were only assigned and read once within their case, with the argument cast in between. Nothing between the assignment and the call reassigns $main, so inlining can't change which object receives the call.

The edge case to watch is a mismatch between selector and method after renaming. Each pair has near-identical REPL and init bodies, so swapping a pair wouldn't even fail to compile. I'm keeping the pairing so the lower selector of each pair maps to the InitRepl variant and the next one to the Init variant, which is how the old lambda numbers lined up. I also need to check that the thunk fields in Screen5 still get the same selector numbers they had before. Selector 53 is skipped in the switch, so it probably belongs elsewhere, and I'm not touching it.

A test should build the screen's ModuleMethod thunks and invoke each selector from 17 through 56 through the frame's zero-argument apply. It should assert that the expected component property is set, for example that selector 28 sets Label1's FontSize, and that the REPL and init selectors of each pair hit the same component. The multi-arg paths also need a check. Calling the form-environment and dispatch selectors should still reach $main and raise WrongType with the same argument positions when given a non-Symbol or non-Component.